When a server response body isn't JSON (an HTML error page, plain text, or anything else malformed), the response interceptor crashes the request while trying to read it as a result wrapper. Non-JSON responses should pass through without breaking, while token refresh on code 555 keeps working.

Right now the interceptor reads the body into a string and calls gson.fromJson to get a ResponseResult. Then it reads result.code right away to see whether it equals 555, which means the token needs refreshing. If the body isn't valid JSON, Gson throws a parse exception, and that escapes the interceptor. An empty body would probably make fromJson return null, and then result.code throws a NullPointerException. Either way one odd response takes down the call.

I'll wrap the parse and catch JsonParseException, log that the body isn't JSON, and leave result as null. Then I guard the check with result != null, so only a parsed 555 starts the refresh through RetrofitHelper. I catch JsonParseException and not a broad Exception so that real bugs still show up. Anything that isn't JSON falls to the existing non-refresh path, and that path still needs a look to make sure it doesn't depend on result. A test should cover three cases: an HTML body, an empty body, and a valid 555 response that must still refresh the token.